The home screen toolbar background is unreliable while scrolling. After a fast fling it can stay partly see-through instead of fully opaque, and it does not go clear again when scrolled back to the top. The cached home configuration can also end up differing from what was received. Both should behave consistently.

In the scroll callback of HomeFragment, the first branch moves the toolbar into scrollTopContainer but never touches its background alpha. Whatever value the last scroll left behind stays visible at the top. In the other branch, alpha is t / 3 and is applied only when it is below 255. A quick scroll that jumps straight past that point leaves the last partial value in place and never makes the toolbar opaque. I will reset the mutated background to 0 in the first branch. In the other branch I will always apply Math.min(alpha, 255) rather than skipping values. A test should check alpha 0 at the top and 255 after a large jump.

applyAndCacheConfig passes the same ConfigBean to renderConfig and, on a background thread, to saveConfigCache. If rendering changes the bean, which needs a check, the cache could save the changed version or race with it. Giving renderConfig a deep copy made by a Gson round-trip keeps the cached object as received.